The static method that callers use to fetch a loc (scene object) definition by id has a misleading name: it is called "loadSound" and lives on AudioMixer, yet it returns a LocEntity. Anyone reading ModelEntity, collision, scene-drawing or wall-placement code is pointed toward audio. The method should be renamed to say that it loads a loc, with no change in behaviour.

In ModelEntity, each of the three places that resolve a model's definition calls AudioMixer.loadSound with the scaled modelId and a guard integer. Each then checks transformIds and calls transform on the result. The return type is LocEntity every time, so the name is simply wrong. I rename the method to loadLoc and leave its arguments and the owning class as they are. Moving it out of AudioMixer would also help, but it would touch far more code than a rename. The guard values are passed through untouched.

Every call site has to change in the same step or the build breaks. That includes EntityRenderer.testFlag, MiscUtils, CollisionMap, ResourceLoader's wall-offset lookups and SceneRenderer2. The same pass renames IntMath.sharedCache to scene and ModelLoader.spare to plane, since those names are just as unclear. I still need to search the project for any remaining loadSound references. No test can detect a difference in behaviour; a clean compile and unchanged object rendering are what to check.